The Robolectric view-model tests that talk to the fake API server each repeat the same setup. Each declares the server rule, fetches the application, and builds LocalDbRepository, PreferenceRepository and both Retrofit instances inline. The wiring is long, duplicated and easy to get subtly wrong. Tests should share one common fixture so each test only states what it actually exercises.

Right now SanpoPortalViewModelTest declares its own `@get:Rule val server = ApiServerRule()` and pulls `app` from `RuntimeEnvironment.getApplication()`. Its `viewModel()` then builds `MapUseCase` with fresh `LocalDbRepository(app)` and `PreferenceRepository(app)`, and with `MapRepository(server.retrofit(rx = true), server.retrofit(rx = false))`. CheckpointDetailViewModelTest, both search-tab tests and CourseListViewModelTest repeat this almost word for word. CourseListViewModelTest even keeps a local `preferences` so it can pass the same instance twice. The cure is a shared base class, `ServerTest`, in the repository test package. It owns the rule and the app, and exposes `localDb`, `preferences`, `rx` and `coroutines`.

An inheritance base, rather than a helper function, keeps the `server.put(...)` call sites and `app` references untouched. One thing needs checking: if `preferences` is created once per test, then passing it to both `MapUseCase` and the view model still shares a single instance, as CourseListViewModelTest expects. The server has to stay a JUnit rule so it starts and stops around each test. The existing assertions need no change, and every test should still pass against the same fixtures.